Saving a new shipping address relies on its own single-purpose success consumer, while the other address and checkout flows are moving onto one shared, kind-indexed dispatch handler. The save flow should join that shared handler without changing what happens after a successful save, so these flows stay consistent.

Today the save request builds the create-address mutation and runs it with `a_2` set to 2. It maps errors through `ResponseErrorMapper`, takes the first item with `ResponseMapper.firstItemMapper` and converts it with `AppShippingAddressKtKt.toModel`. Then it attaches `AddressAddedConsumer(this)` in `doOnSuccess`. Per the existing comment, that consumer adds the saved address to the stored user's addresses. The update flow in `AddressSubmitter` has a matching `AddressUpdatedConsumer`. Both are being folded into a shared `DispatchAdapter` that picks its behaviour from an integer kind, and the update flow takes kind 7.

I'll pass `this` with kind 2. I need to confirm that branch 2 casts its owner to this request type and performs the same add-to-user-addresses step. If it doesn't, the save silently stops updating local state. The chain before the side effect stays as it is. Because the side effect sits in `doOnSuccess`, mapped errors still skip it. I'll add the import and rewrite the comment so it describes the new routing. `AddressAddedConsumer` can probably be removed once nothing else refers to it. A test should check that a successful save makes the address appear in the stored user's address list, and that a failed save leaves that list unchanged.